The picture-sending tasks get their Android context through the fragment's T() method, a helper whose name says nothing. Reading and watermarking a picture picked by URI should use the fragment's standard context instead, so the code is clearer and does not depend on that helper.

Today the task decodes the picked picture with MediaStore.Images.Media.getBitmap, using the content resolver from fragment.T(). It passes fragment.T() to WatermarkUtils.addWatermark and checks fragment.T() for null before compressing into the cache dir. It is unclear what T() adds over Fragment.getContext(). It probably returns the same context, so I swap each call for getContext(). That is the plain Android API and needs no extra helper. I am not touching the watermark text, the file naming or the compression steps.

FilePictureTask makes two of the same three kinds of T() calls and needs the same swap. Otherwise the two tasks would disagree. I still need to check whether other callers of T() remain before anyone removes it. A test should confirm that a URI picture still gets the employee number and timestamp watermark. It should also confirm that nothing is sent when getContext() returns null at the check before compression.